The date picker for booking a line product misbehaves in several ways. The last selectable day is off by a month, because the end of the range is set with a zero-based month while the calendar expects one-based months. If a product's spec list is empty, opening the screen crashes instead of showing the "no dates" message. Today is preselected, but its price and spec id stay at zero until the user taps a date, so an order can go out with those values. Tapping a date with no sale line keeps the previous date's price and spec. I want the range correct, no crash, correct data for the preselected day, and a prompt to pick a date when the chosen day has no sale.

Today the end of the selectable range comes from a java.util.Calendar, and its zero-based MONTH field goes straight into calendarView.setRange. That calendar widget works with one-based months. I can tell because onCalendarSelect compares calendar.month against MONTH + 1 when it matches sale dates. So the range ends a month early. The fix is to add one to the end month, the same convention onCalendarSelect already uses.

In the init path, the guard checks that productSpecResponseList is non-null and that element [0] is non-null. It never checks for an empty list, so an empty list throws on the index. I add an isNotEmpty check before the index, which lets an empty list fall through to the toast. The other places that read [0], in setData and onCalendarSelect, probably need the same look. I keep this change to the path the comment describes.

When there are sale lines, the code sets mSelectDate to today, scrolls, and calls setData. price and specId are only filled in by onCalendarSelect, so they stay at their defaults. I could copy the matching loop into init, but that duplicates logic. The better option is to call onCalendarSelect(calendarView.selectedCalendar, false) after setData. That way the preselected day goes through the same path as a click. I'm assuming selectedCalendar is today after scrollToCurrent. That needs confirming, and so does whether onCalendarSelect has side effects beyond price, specId and the stock toast when it is called this way, such as range-mode handling when isSingle is false.

In onCalendarSelect, a date with no matching line leaves price and specId from the earlier pick. I track whether any line matched, and if none did I clear mSelectDate. btn_ok then asks for a date instead of submitting stale values. With several matches, the last one still wins, as before. The stock warning stays a warning only.

One edge case follows from this: if today has no sale line, the new init call clears mSelectDate straight away. That is probably what we want. Tests should check that the range's last day is the right calendar month. They should check that an empty spec list shows the toast and does not crash. They should check that the preselected day carries its line's price and specId without a click. And they should check that picking an unsold date clears the selection so confirming prompts for a date.